EditingActivity is hard to maintain because its ad and tab code calls members with unclear names: one-letter methods on the tab, the tab listener, the ad helper and the interstitial listener. Nobody can tell which callback handles a failed load or which one reloads the ad. MyCreationActivity already uses readable AdManager calls, so the two screens are inconsistent. There is also a bug in the text dialog: pressing done with an empty field shows "add text first" but still resets the dialog labels. The editor should read clearly, match the other screens, and leave the labels unchanged when no text was entered.

Right now EditingActivity sets up its two tabs with `pickTab.r("BLENDER1")` and a `TabLayout.d_2` listener whose methods are `b`, `a` and `c`. Only `b` does anything: it stores `tab.g()` into `selectedTab` and calls `updateTabView()`. The ad code goes through `a8.g0_2`. It calls `b(...)` with the app key and an interstitial type, `g(...)` with an `l_2` listener, `d()` to load, `h("DefaultInterstitial")` to show, and `e`/`f` from `onPause`/`onResume`. The listener has seven single-letter callbacks. Two of them take an `f8.c_2` error, and only the failure one logs it, through `adError.a()`. You cannot tell from the names that `g()` is the close callback and that it reloads the ad.

The fix is to use the named APIs. For tabs, that means `setText`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition()`. For ads, MyCreationActivity already imports `ads.AdManager` and `errors.AdError` and calls `AdManager.initialize(this, "YOUR_APP_KEY", AdManager.AdType.BANNER)`. The editor should follow the same pattern: `AdManager.init` with `AdType.INTERSTITIAL`, `setInterstitialListener` with an `InterstitialCallback`, `loadInterstitial`, `showInterstitial`, and `onPause`/`onResume`. I could wrap the old calls in a local helper instead, but that would hide the problem rather than fix it, and the editor would still not match the creations screen. Putting the named calls straight into the activity keeps every screen on one vocabulary.

The behavior has to stay the same. The callback that reloaded on close becomes `onInterstitialAdClosed` and still calls `loadInterstitial()`. The failure log becomes `onInterstitialAdLoadFailed`, which prints `adError.getErrorMessage()` with the same "onInterstitialAdLoadFailed: " prefix. The other callbacks stay empty. The initial load still runs right after the listener is registered, and the interstitial is still shown right after `startActivityForResult` for `AddStickerActivity` with request code 123. I need to check that each old single-letter callback maps to the right named one, especially the two that take an error. A wrong mapping would compile but move the reload onto the wrong event. I will confirm this against the callback interface's declaration.

In `onTextDone`, under the "textdialogdone" branch, `setDialogLabels("", "", "Text")` runs before the empty-text check. An empty input therefore changes the labels, shows the toast and returns, while the text dialog stays open. The call belongs after the early return, next to the other work done on a successful commit: `textCommitted = true`, the save button icon change, and `textDialog.dismiss()`. With that order, an empty submission touches nothing except the toast.

Other files move to the same ad vocabulary. MyCreationActivity switches to `BannerAdView`, `AdSize.DEFAULT` and `BannerCallback`, so the `ads`, `errors` and `listeners` packages need to expose everything both activities use. I still need to check that the `InterstitialCallback` declares exactly these seven methods. It is also worth checking whether `setOnTabSelectedListener` is deprecated in the TabLayout version in use. I keep it for now so this stays a straight replacement.

Tests should cover four things. Selecting the second tab sets `selectedTab` to 1 and refreshes the tab view. Pressing done with empty text shows the toast, keeps the dialog open and does not call `setDialogLabels`. Pressing done with non-empty text sets the labels, marks the text committed and dismisses the dialog. On the ad side, a fake AdManager should see `loadInterstitial` once at startup and again after `onInterstitialAdClosed`, and `onPause`/`onResume` should be forwarded to it.